On the topic detail screen, two things go wrong. Each time the user switches between the topic's tabs, another scroll listener for the bottom image gets attached to that page's list. Switching back and forth makes them pile up, so the bottom image reacts several times per scroll. Separately, the toolbar's fade-in while the header collapses is far too weak. At half collapse it sits at roughly 16% opacity instead of about half. The bottom image should react once per scroll, and the toolbar opacity should track the collapse fraction.

In onPageSelected, the callback builds a fresh TopicSlideShowListener(ivBottom) on every call and adds it to the selected fragment's rvTopicWine list. Nothing is ever removed. Each revisit of a tab therefore leaves one more listener on that RecyclerView, and all of them drive ivBottom. I'll make the listener a single property of the anonymous OnPageChangeCallback. On selection, I remove it from the page's list before adding it. Removing a listener that isn't attached does nothing, so the first visit is fine. Repeated visits then keep exactly one instance per list. The one listener can sit on both pages' lists at once, which is probably acceptable because only the visible page scrolls. Whether it should also be detached from the list of the page being left still needs a look, along with how TopicSlideShowListener keeps its state. The view!! dereference stays as it is.

For the toolbar, the alpha comes from colorNum = abs(verticalOffset) * 100 divided by dip(totalScrollRange). But totalScrollRange is already in pixels. Passing it through dip() scales it by the density, so the percentage is shrunk by that factor. The existing comment shows this: offset -150 and range 300 at density 3 give 16, where the real fraction is 50. Dividing by totalScrollRange directly gives the true percentage. That value then goes to the hex alpha and padding logic below, which I'm not changing. This branch only runs while the offset is strictly between 0 and the range, so the divisor is nonzero. The comment needs its worked example updated to 50 and 127.5.

A test should switch tabs several times and confirm that one scroll event updates ivBottom once. It should also check that at half collapse the toolbar alpha is about 0x7F on any screen density.